The payment summary draws its two horizontal dividers by calling the short, unclear helper `k32.a` directly. Other screens and colour-value classes lean on similar unreadable helpers. Callers should go through the shared, readably named Compose facade instead, so anyone reading the layout can tell a divider is being drawn. The look of the screen must not change: same colour, spacing and thickness.

In the order payment composable, the divider after the header and the divider before the total row both call `k32.a(null, Flags.getPaletteColor26(), 0.0F, 0.0F, restartComposer, 48, 13)`. Each is wrapped by a pair of `Spacer` calls using the 8 dp `dividerSpacing`. The name `k32.a` is unclear and says nothing about what it draws. The same helper shows up in the delivery-dates, edit-autoship and "or" separator composables. Colour equality, hashing and string conversion in several value classes likewise go through `Color.m`, `Color.s` and `Color.t`. I am routing all of these through `ComposeJvm`, which callers already use for `height`, `padding$default` and `textStyleCopy$default`, adding `divider` there alongside the colour helpers.

The new call has to keep the exact argument list: null modifier, palette colour 26, the two 0.0F values, the composer, changed flags 48 and default mask 13. Composer bookkeeping depends on those bits, so I won't reorder or simplify them. It should only forward to the same underlying divider. This file already imports `ComposeJvm`, so no import is needed here. The colour-using files do need the import added. A test should confirm that both dividers still render with palette colour 26, with 8 dp on each side, and that the second appears only when `total` is non-null. Color-holder equals, hashCode and toString results should come out unchanged.